In WishlistPage, the logout confirmation in the bottom navigation handler is built into a throwaway local variable that is used once just to call show(). The same pattern is repeated across the other pages. Tidy it so the dialog is built and shown in one fluent chain, with no change in behaviour.

Right now the nav_logout case in WishlistPage assigns a MaterialAlertDialogBuilder to a local named materialAlertDialogBuilder. It chains setTitle, setMessage, setPositiveButton and setNegativeButton onto it, then calls show() as a separate statement. The variable has no other use, so it only adds noise. MainPage and SearchPage follow the same pattern with adb and builder, and I'm cleaning those up together. I'll drop the local and append show() directly after setNegativeButton("No!", null), so the builder is a single expression.

Behaviour has to stay identical. The title, message, positive listener (Firebase sign-out and the LoginPage intent with NEW_TASK | CLEAR_TASK) and null negative button are unchanged, and the case still returns false so the logout tab isn't highlighted. A manual check is enough: tap logout, confirm the dialog appears, "No!" dismisses it with the current tab still selected, and "Yes!" signs out.